The damage-check validation in the rental-start outside damage control screen is hard to read because its local names say the wrong thing. The flag that gates sending the damage request is misspelled and reads as "an error was caught", yet it is true only when every row passed. A value holding a damage row's photo URL is named as if it were a reason. Please rename these so the names match what they hold, with no change in behaviour. The same kind of misleading name in the rental extend summary screen should be cleaned up too.

Right now, when the user says there is damage, the validation loops over damageViews. Any failing row reports an error through the navigator, scrolls the list to that row, sets errorCauguht to false and breaks out of the loop. A row that passes every check sets the flag to true, and damaged rows go into inCarDamageModels. After the loop the request goes out only if errorCauguht is true. So the flag actually means "all rows so far are valid", the opposite of what its misspelled name says. The comment above the assignment has to explain this, and that is a sign the name is wrong. Inside the photo check, photoReason holds damageModel.photoUrl trimmed, which also misleads anyone reading it.

I considered making the name literal by turning it into a hasError flag and flipping every assignment and the final check. That would touch the logic in six places, and one missed flip would invert the gate. A pure rename to allRowsValid keeps every true and false exactly as it is and fits the existing comment, so it is the lower-risk choice. photoReason becomes photoUrl, and the null-or-empty check stays the same.

The behaviour has to stay exactly the same. That includes the case where damageViews is null or empty: the loop body never runs, the flag keeps its initial false, and no request is sent. Whether that is right is a separate question that probably deserves its own look, but this rename must not change it. Each break still comes right after the flag is set to false, so a failure on a later row still blocks the request even if earlier rows passed.

In the rental extend summary screen, mevcutBitis holds the parsed startDateStr and seeds the calendar that is then moved forward by extendDays. The name suggests an end date, so I will rename it to startDate, again without changing behaviour. A test should pin down three things: a fully valid set of damaged rows sends the request, a damaged visible row with a blank photo URL stops it, and an empty row list sends nothing. That covers the gate before and after the rename.